Our button and input components build border strokes, rounded corner shapes, backgrounds and icons by calling Compose's generated Kt helper classes directly, and the member names differ from file to file (BorderStrokeKt.a versus BorderStrokeKt.BorderStroke). We want them all going through one shared Java-facing entry point for consistent, readable construction.

In ToggleButton, the border comes from BorderStrokeKt.a(borderWidth, j11). The button shape passed to h0.j_2.a comes from RoundedCornerShapeKt.c applied to the Dimens corner radius. Other components call the same Compose factories under different member names: IconButton uses BackgroundKt.c and IconKt.a, SocialMediaButtonKt and SecondaryButtonKt use BorderStrokeKt.BorderStroke and RoundedCornerShapeKt.RoundedCornerShape, and InputTextUtilsKt uses BackgroundKt.c. Those names are unclear and inconsistent, and they tie every caller to Compose's generated top-level classes. The project already has a ComposeJava helper, used for white() and unspecified(), so I'll route these calls through it with borderStroke, roundedCornerShape, background and Icon.

For ToggleButton this is only a call swap. The width, the color chosen from the pressed state, the corner radius token and the 276 default mask stay exactly as they are. The ComposeJava wrappers must forward to the same factories so that rendering does not change. Other files that use the raw Kt helpers also need updating, and InputTextUtilsKt needs the ComposeJava import. A screenshot or semantics test on the toggle's border and shape should pin that nothing visible moved.